The handler that recovers from errors in the preferences observe flow does not build against the Kotlin runtime, kotlinx.coroutines and AndroidX DataStore that the app uses. It imports project-local packages such as app.coroutine.*, app.datastore.prefs.* and app.func.BindingFactory in place of those libraries. Its three-argument invoke also reads the continuation from the first argument, not the last, so it cannot act as a real coroutine lambda. The handler should compile against the real libraries. When observe fails with an IOException it should log the error and emit empty preferences. Any other error should still propagate.

Today ObserveErrorHandler extends a SuspendLambda from app.coroutine.meta and implements BindingFactory, typed over FlowCollector of ImageOptions, Throwable and Continuation. Its invoke takes a Serializable and two Objects. It casts the second argument to FlowCollector, the third to Throwable and the first, the Serializable, to Continuation. It then builds a fresh handler and runs invokeSuspend. In state 0 that calls CoroutineResultKt.throwOnFailure. On an IOException it prints the stack trace, sets state to 1 and emits PreferencesFactory.empty(), returning early if emit suspends. Any other Throwable is rethrown. State 1 only checks the result, and any other state throws IllegalStateException.

None of these types are the real library types, so nothing that runs the flow can call this class. The catch operator in kotlinx.coroutines calls a Function3 with the collector, the throwable and the continuation, in that order, through the erased invoke(Object, Object, Object). I therefore have the class implement kotlin.jvm.functions.Function3 with all four type parameters as Object. A version typed over ImageOptions is not worth keeping. Emitting an empty Preferences means the collector really carries Preferences, and the erased signature is the one that actually gets called. The continuation now comes from the third argument, which fixes the ordering too. The base types move to kotlin.coroutines and kotlin.coroutines.jvm.internal, and the result helpers to kotlin.ResultKt, Unit and CoroutineSingletons. Preferences and the empty-preferences factory come from androidx.datastore.preferences.core. I call that factory through createEmpty(), which I still need to confirm against the DataStore version in the build. The Serializable import is then unused. StringDecoder moves to the strings package, and its argument stays as it is.

Other suspend lambdas in the same DS.kt code and in MainTextFragment.kt need the same move. SetPreferencesBlock, its PreferenceWriter, ObserveBlock and StyleDataUpdateJob switch to kotlin Function2. Their create takes (Object, Continuation) in the order BaseContinuationImpl expects. ObserveBlock's holder becomes Ref.ObjectRef, with element replacing value. The writer receives MutablePreferences. Further files probably still import the old packages and need a sweep, and I need to look at what constructs ObserveErrorHandler.

Tests should pin down the catch contract. Invoking with a collector, an IOException and a continuation should emit exactly one empty Preferences. It should return the suspended marker when emit suspends, and Unit otherwise. A non-IO Throwable must be rethrown unchanged, with nothing emitted. Resuming in state 1 should finish cleanly, and an unexpected state should throw IllegalStateException.